Several local names in the video cache and download screens are placeholders or misspelt. A Gson result is called fromJson, a list of child ids is called arrayListOf, and elsewhere there are mudole, videoyModule and covertCurrentSize. These make the code hard to read and search. The names should say what the values hold, with behaviour left exactly as it is.

In VideoCacheActivity, two places parse each Aria task's str into a DownloadModule and use its childid to mark cacheModule.isCacheSuccess. The parsed value is called fromJson, which echoes the Gson method and does not describe the object. In the second place, the list of collected ids is called arrayListOf, which shadows the name of the builder function. I'll rename these to downloadModule and childIds. The renames are purely local: every use sits in the same block, so the logic, the contains() check and notifyDataSetChanged() stay exactly as they are.

The same cleanup touches other files. In DownloadCompleteFragment, mudole becomes downloadModule and videoyModule becomes videoModule. In DownloadingAdapter, covertCurrentSize becomes convertCurrentSize. That function is private, so its call sites in the same class are the only ones to update, and there are probably no callers outside it. I'll keep the nested contains() loop as it is rather than switch to a set, so nothing beyond naming changes. No new test is needed; a build plus the existing cache-status checks should be enough to confirm that isCacheSuccess still matches tasks by childid.